The Welch Allyn pairing code builds and parses its protocol bytes with bare numbers: a five-byte verification code, a copy of bytes 1 to 5 for the random number, and raw 0xA0 and 0x22 command bytes. These sizes and markers should come from the helper's shared protocol definitions. That way the framing is stated once, and the code cannot drift from what the protocol says.

At present `createVerificationCode` allocates `ByteArray(5)` and carries a comment explaining that five matches `WELCH_ALLYN_PAIRING_RESPONSE_BYTE_LEN`. `getRandomNumber` filters on `WELCH_ALLYN_PAIRING_COMMAND_BYTE_OFFSET` but then slices with `copyOfRange(1, 5)`. The existing comment shows that the response length constant already holds five. Using it for the allocation makes the comment redundant, so I drop that sentence and keep the note that only the first four bytes of each input are read. For the slice I use a data-offset constant for the start and the response length for the end. This keeps the behaviour at four bytes of random number taken after the command byte, as long as the data offset is 1. I still need to check that value where the constants are declared.

The pairing controller has the same issue. The password filter compares index 0 against 0xA0, and the disconnect write sends 0x22. Both should use the helper's offset and command constants, which keeps the controller consistent with the helper. I am leaving the password `copyOfRange(1, byteArray.size)` alone in this pass. Tests should pin the exact bytes: a verification code of the verify command followed by four XORed bytes, and a random number equal to bytes 1 through 4 of a matching notification.